The settings screen's key handling compares key codes against raw integers such as 257, 256, 259, 263 and 268. The client key binding for opening settings defaults to a bare 75. These numbers don't say which keys they stand for. That makes the input logic hard to read and easy to get wrong when someone edits it. The code should name the keys it reacts to, and every key's behaviour should stay exactly as it is now.

Right now `m_7933_` in SettingsScreen handles three groups of keys. While editing, 257 and 335 commit, 256 cancels editing, and 259 and 261 clear the input. When the volume slider is focused, 263 and 262 step `draftVolume` by one and clamp it to 0–100. Also when the slider is focused, 268 and 269 jump it to 0 or 100. To follow any of this, a reader has to know the GLFW key table by heart. SettingsClient has the same problem, because its `KEY` mapping uses 75 as the default. I'll import `org.lwjgl.glfw.GLFW` in both files and swap each literal for its named constant: ENTER, KP_ENTER, ESCAPE, BACKSPACE, DELETE, LEFT, RIGHT, HOME, END and K. The `keyCode == 263 ? -1 : 1` ternary and the Home/End ternary become GLFW_KEY_LEFT and GLFW_KEY_HOME as well, so the direction logic reads clearly. I could define private constants in the class instead, but that would just copy the library's own names, and GLFW is already on the client classpath.

This is only a readability change, so each mapping has to be exact. If I mistype one constant, say KP_ENTER against ENTER or DELETE against BACKSPACE, the key would quietly stop working. A test should check that pressing each named key still gives the same result: commit, cancel, clear, step left and right with clamping at the bounds, Home to 0, End to 100. It should also confirm that the settings key still defaults to K.